The ContentLevel interface looks up its schema type by a handle that no longer matches the compiled schema type system. It needs to resolve the correct type again so that its Factory, newValue and enum constants keep working once the schema is regenerated.

ContentLevel's static type field asks the type system "schemaorg_apache_xmlbeans.system.s1295E4F8C123F3AA389274AA04744DBF" for the handle "contentlevel6a0ctype". The schema's type handles have been reassigned. Creator, Content, Capability, Contact, AuthorityID, Validation, UTCTimestamp, UTCDateTime, AccessURL and its nested Use all now point to new handle suffixes. The old ContentLevel handle probably no longer resolves in the current index. That would leave type broken, and everything that builds on it would fail, including Factory and the Enum.table lookups.

The fix is narrow. I point resolveHandle at "contentlevel2373type" and leave the system name unchanged, since it is the same in every sibling file. I keep the class loader source and the surrounding API as they are. I don't hand-edit the index to keep the old name, because the handles need to stay consistent with the rest of the type system. The other interfaces that are not in view probably need the same kind of update, and that still needs checking. A test should load ContentLevel.type and confirm it is non-null. It should also parse or create a value with one of the nine allowed spellings and check that it maps to the matching Enum constant.